Several settings entries on the privacy and security page open nothing when tapped. Language, font size, search-me options, login devices, login security, password change, phone change, blacklist, the legal pages and favorites all lead nowhere. Users cannot reach these settings from a signed-in app. Each entry should open its own working screen with a back action.

RouteScreens dispatches on a numeric route index. It already draws a handful of screens this way, such as the QR card at 7, storage at 12, moments at 29, about at 24, notifications at 10 and redeem at 3. Indices 8, 11, 13 through 18, 20 through 22 and 25 have no branch, so tapping them probably falls through to a default or to nothing. The fix follows the existing pattern: one drawWith(composer) branch per index, each drawing a composable in the new routes file with back. Reusing this mechanism is simpler than building a separate navigation host. LoginSecurityPage and LegalHubPage also take the controller, since they open further routes. The two legal web pages share one composable that takes a title plus a number; what that number means still needs a look. Making FontSizeCard internal lets the font page reuse it.

Tests should start MainActivity signed in against the stub server and open each route. The search-me test checks that the phone-search toggle reaches the server. The devices test checks that "退出其他设备" removes the other session.